When I switch the unit toggle in the dialog between metric and imperial, the values already typed into the first and second input fields are converted and written back rounded to a single decimal place. That loses too much precision: 150 lb becomes 68.0 kg, and switching back no longer returns what I entered, so values drift each time I toggle. Converted values should be written back with two decimal places instead, for both fields and in both directions. Then a round trip stays close to the original and the number shown matches the conversion better.

The listener handles the unit toggle in two places, one for each of its two branches. In each, it reads the current text of `firstValueInput` and `secondValueInput` and passes it through `UtilityHelpers.convert` with a factor. The example in the comment is 0.45359236 for pounds to kilograms. Every result then goes through `Float.parseFloat`, then `this.fragment.roundOneDecimal`, and is set back on the `EditText` with `String.valueOf`. That makes eight write-backs in all: two fields, two directions, two branches. Each of them rounds to one decimal.

That single rounding step causes the complaint. The comment's own example shows it: 150 × 0.45359236 gives 68.0389, and one-decimal rounding writes 68.0. Converting 68.0 back to pounds does not give 150, so every toggle pulls the value a little further from what the user entered. Two decimals would write 68.04, which loses far less, and converting back lands much closer to the original. So the fix is to change the precision at the moment the converted value is written into the field. The conversion itself stays as it is.

I could widen `roundOneDecimal` itself so that it rounds to two places. But that name would then be false, and other callers in the fragment may depend on one decimal for display. Whether there are any still needs a look. I could also drop rounding and write the raw converted string. That would give long float tails in the input, which the user would then have to edit. A separate two-decimal helper on the fragment, `roundTwoDecimals`, is the clearest option. I will swap it in at all eight call sites so no direction or field is missed. I need to check whether the fragment already has such a helper. If it does not, I add it next to `roundOneDecimal` and keep it visible to this listener in the same way. I will also update the comment that names the rounding function, so it keeps describing what happens to 68.0389.

Some edge cases. `Float.parseFloat` still throws `NumberFormatException` when the converted string is not numeric, as the existing comment notes. Nothing here changes that, so its handling stays where it is now. `String.valueOf` on a float may show fewer than two digits, for example 68.0 rather than 68.00, or whole values with a single trailing zero. That is fine for an input field, but the new helper should return a value that prints cleanly and not something like 68.03999. Float precision might leak into the string, and I should check how the helper's result formats. Empty fields and the null checks on the binding and the inputs are untouched.

Nothing else in this listener needs to change. The `isMetric` flag logic and the binding lookups stay the same. Related tidying elsewhere, such as the renames in the home screen's step code, does not interact with this.

A test should set 150 in the first field with imperial units, toggle to metric, and expect 68.04. It should then toggle back and check that the value returned is much closer to 150 than the one-decimal path gives. It should cover the second field too, and both branches of the listener, so that no call site is left on one decimal. A whole-number input should also be checked to pin down how its text shows after conversion.